The result of CommonUtils.parseStatusResponse is held in a variable named lContentValues in the appointments screen and several other screens. The name is unclear and says nothing about what it holds. Readers need a clear name that says it is the parsed status result, used the same way in every screen.

In CcAppointmentsView, the appointments callback reads PSExecutiveResult, passes it to CommonUtils.parseStatusResponse, and stores what comes back in lContentValues. It casts .value to String; a non-String value throws and is reported through the catch. It adds the Gson-parsed AppointmentSlot array only when .key is "success" and the value is not empty. The name lContentValues is unclear. It reads like a content-values container, yet the object is just a key and value holding a status and its data. The same pattern with the same name appears in EntryExitReportDialog, FreeWebsiteSchoolOneView, SaAttendanceSettingsView and FreeWebsiteSchoolThreeView.

I plan a local rename to parsedResult and no type or helper changes, so every caller keeps its behaviour. The cast, the success check, the empty check and the list refresh all stay as they are. I rename it in every one of those screens so that the code reads the same everywhere. There is no new behaviour to test. The existing flows only need to compile and behave the same.